Binding and UI classes across several modules refer to generated resources through nested-class names written as `R$id`, `R$layout` and `R$string`. These are imported as if they were top-level classes, which is not how resource classes are normally used in source. The code should use the standard `R.id` and `R.layout` style so it reads and builds like ordinary Android source.

The binding class for the friend list imports `com.talmero.pcgo.common.R$id` and reads `R$id.emptyView`, `R$id.indexingBarView` and `R$id.rv_friends`. In Java source, `$` in a nested-class name is the binary form, not the source form, so the import is odd. I replace it with a plain import of the module's `R` and write `R.id.*`. I could keep a nested import such as `R.id` under a shorter name, but the other files in this set switch to importing `R` directly. Using one form everywhere keeps them consistent.

The lookup order stays the same: emptyView, then indexingBarView, then rv_friends. The labeled break still reports the first missing id. Since the id values are unchanged, a bind test should pin down two things. First, a complete layout binds. Second, a layout missing one child reports that child's id. The same rewrite has to run in every file that uses the `$` form, including the im, user, community, home and room modules.